The bono details screen, like the other bono and ticket views, still calls the old model accessors for ids and prices. The models now expose renamed accessors, so these call sites no longer match them. The screen should again send the chosen vehicles' ids when buying a bono and show the bono's price.

Activity_BonoDetailsBuyable builds the buy request by mapping each UserVehicle through getId. It fills the price label through BonoData::getPrice, then formatPrice, falling back to formatPrice(0f). The models across the app now use other accessor names. Ids come from getOid, as on UserParkTicket and City. The bono's own price comes from getBonoPrice, which the new BonoData.setPrice(BonoPrice) fills. That setPrice takes a BonoPrice, whose own getPrice reads the pass's price, and the other bono views now map BonoData::getBonoPrice in this chain instead. The fix here is to switch to getOid for vehicles and getBonoPrice for the price. The Optional chain and its zero-price fallback stay as they are.

I keep this a straight rename, matching what BonoViewCompact and BonoViewExpanded do. Adding adapters on the models would leave two names for one value. I should check that getOid returns the same id type TaskBuyBono expects, probably a long. A test should check that the purchase sends the vehicle oids, and that a bono with no price still shows the formatted 0.